In the pay dialog helpers, the listener parameters of the channel and success dialog builders and their public entry points are all called `params`. That name hides what is passed: in one place it is a channel-selection listener and in another a success-dialog listener. Readers and callers browsing signatures or IDE hints cannot tell them apart. It also reads as if a configuration object were expected. Rename these parameters so each one says what kind of listener it is. Behaviour, signatures' types, and the order of arguments must stay exactly as they are.

Today `createChannelDialog` and `showChannelDialog` take a `ChannelListener` named `params`, and `createSuccessDialog` and `showSuccessDialog` take a `SuccessDialogListener` also named `params`. Each builder inflates its layout and wraps the listener in a `DialogClickListener`. The channel one passes the listener in the second slot with null in the third. The success one passes null in the second slot and the listener in the third. The show methods build a `CustomAlertDialog` with adjusted padding off and set the created view as content. The only problem is naming. `params` suggests a parameter bag, and using the same name for two unrelated listener types makes the null-placement in the `DialogClickListener` constructor harder to check at a glance.

I'll rename to `channelListener` and `successListener` in all four methods. These names match the types without just repeating them. They also make it obvious which `DialogClickListener` slot each one belongs in, so a mistaken swap of the null arguments would stand out. The alternative would be changing the types or adding a wrapper. That would touch callers for no gain. Java callers pass arguments by position, so renaming parameters doesn't affect them and no other file needs edits.

Care points: the argument positions to `DialogClickListener` must not change. The channel listener stays second with null third, and the success listener stays third with null second. Nothing else in the method bodies should move: the layout resources, the ids wired to the click listener, and the not-shown-until-`show()` contract described in the comments. There's no behaviour to test anew. If a test exists, it should still confirm that clicking wechat/alipay reaches the channel listener and that close/confirm on the success dialog reach the success listener and dismiss it. A compile plus that check is enough.